A FixedWidthLabel built with a null text throws when its font is set, because the text is measured without a null check. Also, a custom height passed to the constructor does not affect the sizes computed from the font. Both should work.

In setFont, the current text is passed straight to Font.getLineMetrics and getStringBounds. If the label was created with null text, or getText otherwise returns null, measuring fails. Measuring an empty string instead gives usable metrics: a zero-width bound and the font's descent. I prefer this to skipping the measurement, because descent and the size fields still get set consistently.

In the three-argument constructor, setFont runs before MINSIZE is assigned from the height argument. Whatever sizing setFont derives from MINSIZE therefore uses the default floor, which the existing comment gives as 40, not the caller's value. I am moving the MINSIZE assignment ahead of setFont so the custom height is in place when sizes are computed. A height of -1 still keeps the default. Tests should cover constructing with null text without an exception, and a custom height being reflected in the preferred size right after construction.